On devices whose language is Turkish (and similar locales), the user details form misreads field specs. A behaviour written in capitals, such as "EMAIL", is not recognised, so that field gets the wrong input, email validation is skipped, or its value is not submitted. Behaviour names should match case-insensitively on every device, whatever language it is set to.

Each field spec is split on ":" and, when it has three parts, the first part is lowercased with Locale.getDefault() and checked against "text", "email", "password", "number" and "phone". This happens in three places: when the form's fields are built, when an email field is validated against emailPattern, and when values are collected by fieldName. The comment promises that "Email" and "EMAIL" both count as email. Under a Turkish default locale, though, a capital I lowercases to a dotless ı, so "EMAIL" becomes a string that equals none of the known names. Building then probably skips the EditText, and the later checks miss it as well. These are fixed protocol keywords, not text for people to read, so the default locale has no business here.

I'll use Locale.ROOT in all three spots so that they agree with each other. Fixing only one would leave building and validation disagreeing about the same spec. The same getDefault() case conversion on config keywords probably appears elsewhere, for example in pane model checks against "HORIZONTAL" and "VERTICAL", where uppercasing "horizontal" in Turkish gives a dotted İ. That needs a look too. A test should set the default locale to Turkish and check that an "EMAIL:…:…" spec yields an EditText, that an invalid address is rejected, and that the value is collected.